Reads of composition locals in this composable still carry explicit casts, such as to Context and Boolean, even though the read already yields the right type. The casts add clutter and warnings. These reads should be clean and consistent with the other composables, with no change in behaviour.

The body of the text question item reads the local context and the inspection-mode flag through `$composer.consume`, casting the results to Context and Boolean. These values then feed `QuestionTexts.title`. The consume call probably already returns the local's value type, so both casts are redundant. I'll drop them here and at the same kind of site elsewhere: the Context reads in the exercise link board, info artwork and board item pager, plus the AnalyticsSink read in the pager. The ColorScheme cast on the `localColors` read stays, because that local is held as a raw `ProvidableCompositionLocal` and nothing can infer a type from it.

The boolean case still unboxes into a primitive, as it does today. Nothing in behaviour should move: the same values reach the title, surface colour and restart logic. The skip condition in `shouldExecute` is untouched. A test only needs to confirm that the title still resolves from context and inspection mode, and that the module compiles cleanly.